The disconnect-vehicle and delete-vehicle injectors build an app cleaner helper that needs the app's database holder, but they currently have no way to get it from the component. They should receive the same database holder the component provides, so cleanup after disconnecting or deleting a vehicle clears the right data.

The component already owns a databaseHolderProvider, but the injector code that builds the app cleaner helper for disconnect and delete vehicle cannot reach that field directly, probably because it lives in nested or separate classes. I want one shared way in rather than each factory keeping its own reference. So I'm adding a static helper on AppComponent that takes the component instance and returns databaseHolderProvider.get(). The helper's name is unclear, but it is the kind of static accessor the nested injectors can call. I could pass the provider into each factory's constructor instead, but that would mean changing every construction site.

Calling get() each time leaves the instance lifetime to the provider's scoping. That needs a check: if the holder is not scoped, each cleaner gets a fresh instance. The provider also has to be initialized before either injector runs. A test should confirm that both the disconnect and delete vehicle injections produce a cleaner helper backed by the database holder the component provides.